The recommended-job rows shown after a failed apply need to show their newer labels on one line within the space the row gives them. Today the labels can run past that width. Labels that don't fit should be dropped, but the first label should always stay visible.

The tag layout, a LinearLayout, already has setTagDataV2, which fills one child view per LabelStyle. It has no notion of available width, so a long label list overflows its row. The new job rows use WorkEntity's label list, through getNewLabelList, which puts the first type-5 label in front and then the type-6 ones. These rows have a fixed width to fit the labels into, beside the salary and the place.

I plan to add a variant that takes maxWidth and calls setTagDataV2 first. It then measures each child with UNSPECIFIED specs and adds up the measured width plus the right margin. Once the running total passes maxWidth, a child is set to GONE, except the child at index 0, which always stays. I chose this over letting the layout clip, because clipping would leave a half-cut label. The total keeps growing past hidden children, so every label after the first overflow is hidden too. The cast to LayoutParams assumes the children carry LinearLayout params, which probably holds given how setTagDataV2 adds them, but that still needs a check. The holder has to pass in a real width. The test should pin which labels a row shows, in order.